The icon chooser's tests only cover picking from an icon pack for a regular app. Two paths have no coverage. The first is opening the chooser with no icon pack selected, where it should offer an "All icons" row plus the icons of the other apps passed in, and picking one should be remembered for the app. The second is choosing an icon for a shortcut, where the choice should stay on that shortcut and leave the app's own icon untouched. These paths can break silently, so each needs a test that fixes the expected outcome.

Today the test's `open(pack, defaultApps)` helper always uses the `item` field. It stores it in `ChooseIconActivity.pendingItemInfo` and starts the activity with the app package, the "Camera" label, the icon pack package and the default apps list. It never says whether the item is a shortcut, so every test drives the chooser as if editing an ordinary app icon. I can't exercise the shortcut path without handing the activity a different item and telling it what kind of item that is.

I'll add an overload that takes the `ItemInfo` explicitly and keep the old two-argument form delegating to it with the field. That way the existing tests stay as they are. The overload passes an `app_is_shortcut` extra derived from `item instanceof ShortcutInfo`, so the flag always matches the item and can't drift. I'll also let the `WeakReference` infer its type. Making a subclass or a separate helper for shortcuts would duplicate the intent setup for little gain.

For the no-pack case I pass a null pack and two default apps, `com.example.snap` and the test icon pack's package. I expect the rows to be "All icons" followed by those two packages, in that order. Clicking position 2 should leave the app's `IconCache` entry with `iconPackPackageName` "Default" and `packageName` set to the icon pack's package. This relies on the other installed apps having a loadable icon. The shared test setup now gives every installed package a gray `ColorDrawable` as its icon and clears preferences on reset, so an earlier test's pack choice can't leak into this one. The launcher start also installs the small icon pack, which probably still needs a look to confirm it doesn't change the row list here.

For the shortcut case I build a `ShortcutInfo` sharing the item's intent, open with the test pack and click position 1. The test should pin three things. The shortcut's `iconName` becomes "camera". `iconCache.getEntry(app)` stays null, which proves the app-wide entry wasn't written. `iconProvider.getItemIcon` for the shortcut returns a `GradientDrawable` colored 0xFFE53935, which is distinct from the 0xFF1E88E5 the existing app test expects.